Across the cloud presenters and activities, meaning is carried by bare integers. The download-material screen learns which list arrived through a 1 or a 2, and the server operation code for downloading material is a literal 1 with only a Chinese comment beside it. Other screens repeat 16 and 17 for load-more and refresh, and 1 to 8 for task types. Anyone reading or changing this code has to decode the numbers by hand, and the sender and receiver can drift apart without anyone noticing. The values should be named so each use says what it means.

In DownLoadMaterialPresenter the package callback calls setMaterialPackList(1, …) and loadMaterialList calls it with 2. The only link to the activity's own branching is a comment saying 1 means packages and 2 means single materials. The download request puts "operation" as String.valueOf(1), and its comment says 1 means download material. The same operation codes show up elsewhere: updateDevice sends 7, setTiming sends 5, cancelTiming sends 8, and TaskDetailActivity switches on 1 through 8 for task types. That makes this the same vocabulary spread across files with nothing tying it together.

The two list kinds belong to the activity that interprets them, so I'm putting them on DownLoadMaterialActivity as TYPE_PACK and TYPE_MATERIAL. The presenter then speaks the view's own terms. The task operation codes are shared by several presenters and the task detail screen, so they go into the global OtherConstant class next to LOAD_MORE and REFRESH. I'm not using an enum because the values go over the wire as strings and feed switch statements. Plain int constants keep the serialization and the switch cases unchanged. The activity still needs a look so that its handling of the first argument compares against the same new constants and not its own literals.

This refactor must not change behaviour. TYPE_PACK has to equal 1 and TYPE_MATERIAL has to equal 2, unless the activity switches over in the same pass. TASK_DOWNLOAD_MATERIAL must stay 1, because the server reads it. A test should pin each constant's numeric value and check that downloadMaterial still sends "operation" as "1", next to the unchanged "deviceIds" and "materialIds" keys.